When the web page asks the game to exit, the exit confirmation never shows up reliably. The call comes in off the UI thread. Separately, the WebView database and cache files live under the `cdn` path rather than the app's own storage, and the asset stream for the privacy text is never closed. Exit should prompt properly, and storage should sit in app-private files.

The JavaScript interface handles `callFromJS` and, for "exit", calls `exitGame()` directly. That callback runs on the WebView's bridge thread, not the main thread. `exitGame` probably builds an AlertDialog, and UI work like that has to happen on the UI thread. So I'll post it with `runOnUiThread` rather than make `exitGame` itself thread-aware. The other commands in that switch, such as `getEnvirParam`, still need a look for the same issue.

The database path and the cache cleanup both build paths from `cdn`. I'll use `getFilesDir().getPath()` for `setDatabasePath` and for the cacheFile and webviewCacheFile paths. The two need to stay consistent so cleanup targets the same directory the settings use. In `initAssets` the InputStream is never closed, so I'll move it into try-with-resources.

The test should reproduce the real threading. It calls the "HBSDK" bridge's `callFromJS("exit", "")` from a separate thread, joins that thread, idles the main looper, and then asserts that the latest AlertDialog's message starts with the Korean exit text.